The app's shared static helpers live in a class called `c`, in the package `android.support.constraint.a`. Its methods have one-letter names like `a`, `b` and `c`. As a result, code such as the museum item loading service reads `c.b(lang)`, and nobody can tell that it means "the author column for this language". The helpers should sit in the app's own helper package under descriptive names, so that call sites explain themselves and the class no longer poses as part of a support library.

In `LoadMuseumItemsIntentService`, the author column is looked up in two places through `c.b(lang)`. When the query is empty and `sortByAuthor` is set, the item DAO's query builder orders ascending by it. When there is a query, the `Where` clause ORs a `like` on that column with the `like` on `p`. The comment over the no-query branch even says "ordered ascending by c.b(lang)", which tells a reader nothing. I am moving the class into `com.telnono.library.helper` as `AppUtils`. I considered keeping `c` as a thin forwarding shim, but a class in a support-library package with cryptic names is the problem itself. A clean rename, with every call site updated, is simpler to maintain.

For this file, I swap the import of `android.support.constraint.a.c` for `AppUtils`. Both calls become `AppUtils.getAuthorColumn(lang)`, each collapsed onto one line, and the comment now says "the author column". Behaviour must not change: the same column name per language, the same ascending order, the same `SelectArg` binding. The unsorted branch still uses `queryForAll`. Elsewhere, the other overloads get matching names: `isSdkAtLeast`, `isAmazonBuild`, `startActivityForResult`, `getPictureFileName` and so on. Their callers need updating too, and some of those use the fully qualified `android.support.constraint.a.c` form. A search for any leftover reference is worthwhile. A test should confirm that `getAuthorColumn` returns the same column name as `c.b` did for each supported language, and that the sorted and searched queries return the same items as before.